String resource names carry screen-group prefixes such as sc1_, sc2_ and screens3_, even though labels like "back" and "close" are shared across screens. Rename them to plain, descriptive names so the resources read cleanly, duplicates are easier to spot, and new screens can reuse existing strings.

The top row in ScreenUi shows an invite button, a rewards button wrapped in a BadgedBox whose badge appears when showNewRewards is true, and a settings button. Their labels point at R.string.sc1_invite, sc1_new_rewards, sc1_rewards and sc1_settings. The sc1_ prefix says nothing about what the text is. Other screens use the same scheme with sc2_ and screens3_. The same idea can end up under two names this way, for example back on one screen and close on another.

I'm renaming the resources themselves, not just adding aliases, so only one name per string is left. Here they become invite, new_rewards, rewards and settings. Every prefixed name has to change at the same time in the values XML and in every translated locale, or the build will not resolve R. That includes the other composables using back, close, the loyalty_* strings, the contact strings and the reminder strings. contact_name becomes contact_form_name, probably because a contact_name key already exists. I need to check that for each new name before I reuse it. A compile plus a quick look that each label renders the same text is enough to test this.